The server's product customisation has no effect on the home screen. The title stays the app name even when the product defines its own. Once the customisation arrives and the home screen is already open, nothing refreshes. The title, the VIP tabs, the "my" menu rows and the float menu should follow the customisation, and they should update live when it changes. That way a customised product shows its own branding without a restart.

Today PeldenoMenuFragment's showCar sets the map title to the current car's display name. When there is no car it falls back to getString(R.string.app_name). The product's customised title is never read. I want to keep the car's name first, because a bound car is the more specific thing to show. Without a car, the title from CustomizedHelper.getTitle() should be used, and app_name only when that title is null. The second flag, whether there is more than one car, stays as it is.

For live updates I'll handle a CustomizedEvent in onEventMainThread. The fragment probably already takes other events through the same bus style. The handler re-runs showCar(mCarId), rebuilds the float menu with initFloatMenu(), and asks MainActivity to showCustomMenus(). That way one event refreshes the whole home screen. The fragment will not keep its own menu state.

showCustomMenus has to be idempotent because the event can fire more than once. It removes the views it added before, then adds them again. The cast to MainActivity assumes this fragment only lives there, which I should check.

A test should start home with no customisation and see app_name. It then fetches the customisation and waits for the title to become the custom one. It also checks that the VIP tab and the "my" drawer row are added.